In the transaction manager, the flag that records whether the login session's lastSeq equals 1 is named `checkDown` in three places: the condition-order update reply, the stop-profit/stop-loss query reply, and the untriggered condition-order query. The name says nothing about what the value means. Readers cannot tell why pagers don't advance or why the status filter is left empty when the flag is set. The flag should have a name that states what lastSeq equal to 1 indicates, the AMS case, so the branching is readable. Behaviour must not change at all.

Three methods do the same thing: they read `TradeLoginService.getInstance().getLoginSession().getLastSeq() == 1` into a local boolean called `checkDown`. Two of them are the condition-order reply handler and `onQryTerminateOrderReply`. In those, the flag being false is one of the requirements for advancing a pager with `nextPage()`. The others are that the packet has `getIsLast() == 1` and that the status is known and not `NOT_EXECUTE`. The condition handler also requires a condition type that is not `MinInt`. In `queryUntriggeredConditionOrders`, the flag being false sends `OrderTriggerStatus.notExecuteCodeText` as the status filter. Otherwise the filter is `ValueUtils.EMPTY`.

The problem is only readability. "checkDown" does not describe a session whose lastSeq is 1. The comments around it only restate the numeric test, so a maintainer has to already know that lastSeq 1 means an AMS-style session. I'll rename the local to `isAms` in all three methods and use it in the same conditions. I keep the comparison, every operand and the branch structure exactly as they are.

I considered pulling the repeated expression into one private helper on the class or onto the login session. That would remove the duplication. But it adds a new member and changes more surface than this cleanup needs, so I'll keep the three locals and just give them a meaningful name. The nearby comments still talk about "lastSeq is 1". They stay correct, though a later pass could mention AMS there too.

There are no edge cases to worry about, because the value is computed exactly as before. Each variable is local to its method, so nothing outside these methods refers to the old name. I still need to check that no other place in the class uses a `checkDown` I would want to rename consistently. Tests should show that behaviour is unchanged in these cases:
- lastSeq 1: no `nextPage()` on either handler, and an empty status filter.
- Any other lastSeq with isLast 1 and a valid non-`NOT_EXECUTE` status: time conditions advance the time handler and other condition types advance the price handler. For terminate orders, stop-loss advances the loss handler and other terminate types advance the profit handler.
- Any other lastSeq: the query sends the not-execute filter.